Stopping the 5250 console does not reliably decide whether the launch task keeps waiting or ends. When a stop is requested, the console thread can finish its command at the same moment and overwrite the requested outcome, so the task may end when it should keep running, or keep polling when it should end. The polling loop may also miss an updated or absent console thread. If the wait is interrupted, the session listener is never removed. After a stop, the caller's choice should be final, and the listener should always be cleaned up.

Today runTask sleeps USER_CLOSE_POLL_PERIOD and then asks m_consoleThread.isConsoleRunning(), looping while it is true. The console thread sets m_commandRunning to true before the blocking m_command.exec(), and to false once it returns. In the catch block it sets true for an IncompleteException and false for any other CommandException. stopConsole(keepRunning) calls m_command.stopExec() and then writes keepRunning into the same field. Neither m_commandRunning nor m_consoleThread is volatile, so the polling thread has no guarantee of seeing either write. Stopping the exec also makes exec return or throw, and then the console thread's own write races with the one from stopConsole. If the console thread writes last, it undoes what the caller asked for.

My fix makes the stop sticky. I add an m_stopped flag. All of the console thread's writes go through one synchronized setter that does nothing once the flag is set. stopConsole sets the flag and keepRunning together under the same monitor. I call stopExec before taking the lock so that a slow stop never holds the monitor the console thread needs. The order still works either way. If the thread writes before stopConsole takes the lock, stopConsole's write comes last. If it writes after, the setter drops the write. An AtomicBoolean would fix visibility, but it cannot say "ignore later writes" without this extra state, so a small synchronized pair is simpler. m_commandRunning becomes volatile, so isConsoleRunning can stay unsynchronized. m_consoleThread also becomes volatile, because the comment says sessionConnected may replace it while runTask polls.

The poll now reads m_consoleThread once into a local and treats null as not running. That way a missing thread ends the wait instead of throwing. I still need to check where the field is assigned to confirm when it can be null. Thread.sleep can throw InterruptedException, so I wrap the loop in try/finally and call removeHMCSessionListener on every exit path. An edge case is stopConsole running before run() starts. The stopped flag then also keeps the initial setCommandRunning(true) from changing the result.

Tests should cover four cases. First, stopConsole(true) while exec is blocked, then exec returns normally: isConsoleRunning must stay true. Second, stopConsole(false), then exec throws IncompleteException: it must stay false. Third, interrupting runTask during its sleep must still remove the listener. Fourth, a null console thread must end the loop after one poll period.